Several adapters carry local variable names that misdescribe what they hold. In the speakers list adapter, strings holding category titles are named as if they were positions (previousPos, currentPos, nextPos). Other adapters use a "next" name for a previous row's title, a "lastTwoCharacter" name for a single character, a "timeZone" name for a date, a "designation" name for a day of month, a speaker-image name for a logo URL, and a "stringList" name for a list of dates. These names mislead readers of the header and divider logic. The names should say what the values are, and behaviour must stay exactly the same.

In the speakers adapter, each row decides whether to show its category header by comparing its category name with the previous row's, using equalsIgnoreCase. It decides whether to draw a line or the bottom divider by comparing its own category name with the next row's. A null row or a null category name counts as an empty string. In one branch the previous-row lookup is guarded by position > 0. In the other it is not guarded, which probably means that branch is never reached at position zero. The variables holding these values are called previousPos, currentPos and nextPos. Anyone reading them expects indices, not category strings, and the comparisons look like they compare positions when they do not.

The fix is purely a rename: previousTitle, currentTitle and nextTitle. I could pull the repeated null-checked lookup into a helper, but that is a structural change. I'd rather keep it separate so this stays a zero-risk readability pass. The same issue shows up elsewhere, so I fix those in the same pass:
- typeNxtOne in the sponsor adapter actually reads position - 1, so it becomes typePrevious.
- lastTwoCharacter in the FAQ adapter is a one-character substring, so it becomes lastCharacter.
- timeZone in the notes adapter holds a formatted date, so it becomes date.
- designation in the interactive map adapter holds the "dd" day of month, so it becomes dayOfMonth.
- SPEAKER_IMAGE_URL in the logo pager is a logo URL and not a constant, so it becomes logoImageUrl.
- stringList in the meeting date adapter is a List of Date marking which positions are selectable, so it becomes selectableDates, including the constructor parameter and its comment.

Edge cases don't change because no logic changes. A null neighbour still yields an empty title. The case-insensitive comparison still applies. The footer still gives the last real row a bottom divider unless its own category is empty. Renaming a constructor parameter doesn't affect callers, since Java binds arguments by position. I still need to check each file for other uses of the old names in the same scope, so nothing is left dangling, and for any shadowing with the new names. That matters most for date in the notes adapter, in case another local or field with that name is in scope.

Tests should confirm behaviour is identical. The speaker and sponsor lists should hide the header when adjacent category names match ignoring case, and show it otherwise. Dividers should follow the next-row comparison. The FAQ answer should still lose a single trailing newline. The notes label should still read "Taken at" with the time and date. Meeting dates at positions from selectableDates.size() onward should still render disabled.